Analysis detail items do not match the shared model that comment lists and detail pages now use for posts, analyses and replies. Their edits accept only a bare string, and their voting sits on a separate base class. Analysis details should accept the same structured edit data and share the common content-item base. Then edits and votes behave the same as on every other content type.

AnalysisDetailData extends VoteItem and implements DetailItem. Its editContent takes a plain String, stores it as content and stamps updateTimestamp with the local clock, which makes isEdited() true unless the device clock is behind createTimestamp. Its updateVote calls super.updateVote and then stores voteType.voteType in myLikeDislikeAction, so isVoteUp and isVoteDown reflect the vote. The shared ContentItem interface now declares editContent(editData: CommentEditData), so the String override no longer matches. I switch the parameter to CommentEditData and take content from its content field, keeping the timestamp stamping as it is. I make the class extend ContentItemBase, because VoteBase is becoming a typealias for it and ProfileAnalysis already follows that pattern.

ContentItem also gives updateVote a default empty body. DetailItem probably inherits it, so a plain super call is ambiguous. I qualify the call as super<ContentItemBase> so the counting logic runs, not the empty default. I still need to check that ContentItemBase keeps the old count adjustment. Tests should cover three things: an edit replaces content and bumps updateTimestamp; switching a like to a dislike moves the local counts correctly; myLikeDislikeAction ends up holding the new code.